In the `Rect` helper that turns a chunk-row run into a block rectangle, the start-row parameter is named `z1`. That is also the name of the record's own block-coordinate component, so a reader can easily mistake which value is meant. Rename it so its meaning is obvious. Behaviour must not change.

`toBlockRect(int[] a, int z1, int zEndExclusive)` takes a chunk row index as `z1`. It multiplies that by 16 to get the block-space z1 of the new `Rect`. Inside a record whose component is also `z1`, one name is covering two units: chunk rows going in and block coordinates coming out. The doc comment already calls this value `startRowZ`, and the worked example (rows 5 and 6 giving z 80..111) depends on the reader knowing it is a row. So I'm renaming the parameter to `startRowZ` to match the Javadoc, and updating the example comment to use the same name. I'm not adding a conversion helper or changing the signature's shape, since the arithmetic is correct as it is.

This is a pure rename with no change in semantics. The other files I'm touching get the same treatment: names that better describe what they hold. Tests should keep pinning the comment's example: {2, 3} with rows 5 to 7 exclusive must still yield x 32..63 and z 80..111.